When a user taps the connect circle on the VPN home screen with an automatic proxy choice but no proxy selected yet, the "add more" dialog still pops up. That dialog should only appear after a connect click that actually has a proxy to connect to.

Today onCircleConnectClicked, when userPreferences.proxyChoice is anything other than MANUAL, sets checked to true and then unconditionally emits on _showAddMoreDialogEvent. The proxyModel flow already maps to null whenever there is no proxy in state. So a click with no proxy leaves the screen showing nothing to connect, yet it still fires the dialog event. The cause is simply that the emit ignores whether _state.value.proxyModel is set.

I'll guard the emit with a null check on _state.value.proxyModel, read after the update. Because the update only changes checked, the proxy value is the same either way. I'll leave checked = true as is, so the state and the proxyModel flow behave exactly as before. Only the event becomes conditional. I'll also update the doc comment to match. A test should cover both cases for a non-MANUAL choice. With a proxy in state, one click emits the event once. With a null proxy, no event fires, while checked still becomes true. The MANUAL branch should stay untouched.